In the popup, the link button's line limit follows the primary text's limit instead of its own setting, so the link wraps or truncates wrongly. Also, the close icon's accessibility description says "top left" even though the close button sits at the top right, which misleads screen reader users.

Inside PopupContent, the TextLinkButton that shows linkText gets maxLines = primaryMaxLines. That looks like a copy-paste slip from the primary text. It couples the link's line limit to the primary text's, so whatever limit is meant for the link never applies. The fix is to pass linkMaxLines instead. I still need to check that linkMaxLines exists as a property or parameter in this scope with a sensible default, and that callers set it where they want something other than the default.

The close icon's semantics modifier sets contentDescription to "Tap close on top left. ", which contradicts where the close button actually sits. I'll change the text to "top right" and keep the trailing period and space as they are. A test should assert that the link respects linkMaxLines independently of primaryMaxLines, and that the close icon's merged semantics contain the "top right" text.